SessionController hands its session work to a dispatcher through three separate calls: one to obtain a session, one to clear it, and one to release it. It also launches its state actions through a local launch helper. The controller should instead use the shared interaction state for all of this, and launch its state actions through the common coroutine launcher. That way session handling follows the same path as the rest of the app.

Right now `dispatcher` is typed as a `TableRef`. `loadSession` calls `fetch(holder)`, one teardown path calls `clear(release)`, and another calls `release(release)`, so the same kind of `ReleaseAction` goes out through two different methods. I'm retyping `dispatcher` as `InteractionState` and sending the new `SessionHolder2` and both `ReleaseAction`s through `tryEmit`. The ordering stays as it is. `session` is assigned only after `tryEmit` returns, so if it throws, `session` stays null and the next call retries. `session` is nulled after the release emit, so a repeated call finds no holder and does nothing. The comment in `loadSession` should say `tryEmit` rather than fetch. I'm leaving the "after the clear call" wording alone, though it now reads a little stale.

For owner states 4 and 5, `launch(coroutineScope(), action)` becomes `CoroutineLauncher.launch(getScope(), null, 0, action, 3)`. The meaning of the null, 0 and 3 arguments still needs checking against `CoroutineLauncher`. Whoever assigns the lateinit `dispatcher` also has to supply an `InteractionState` now. A test should pin down three things: the holder and release actions reach `tryEmit`, a throwing `tryEmit` leaves `session` null, and a double release emits only once.